Several screens import activities under alias names that don't match the real class names. AttentionPeopleActivity is imported as MyAttentionActivity, MassagerActivity as MyDeviceActivity, MyPostActivity as MyDynamicActivity, and ChangeRoleActivity as IdentityActivity. Someone reading or searching the code can't easily tell which activity is actually launched. Each call site should refer to the activity by its real name, and navigation should stay exactly as it is.

In this MineFragment the menu click handler launches activities through import aliases. Position 2 opens MyDynamicActivity, which is really MyPostActivity. Position 4 opens MyAttentionActivity, which is AttentionPeopleActivity. Position 5 calls startActivity with MyDeviceActivity, which is MassagerActivity, and passes a bundle with "type" set to 3. The aliases make the code look like it targets classes that don't exist, so searching for MassagerActivity or MyPostActivity misses these call sites. The same pattern appears in another MineFragment, in DocMineFragment, and in SetPwdActivity, where ChangeRoleActivity is aliased as IdentityActivity. I'll fix all of them together.

I'm dropping the `as` clauses and using the real class names at each use. The other option would be renaming the activity classes to match the aliases. That would touch the manifest and every other reference, which is far more churn than a readability fix needs. The behaviour must not change: the same classes, the same OnIntent and startActivity calls, and the same bundle contents. The thing to check is that no other import in each file already uses a plain name that clashes with the newly unaliased ones. The code should compile and the menu should resolve the same targets. A simple navigation test could pin down that each menu position, including the bundle for position 5, still starts the expected activity.